The main menu's factory wiring still hands it a provider of the general app session, even though the menu only needs access to local save slots. The provider that builds MainMenuFactory should supply the slot storage instead, so the menu's dependency matches what it uses and the wiring compiles against MainMenuFactory's constructor.

MainMenuFactoryProvider currently holds a Provider<Session> in its sessionProvider field and accepts one as the first constructor argument. It then passes that to MainMenuFactory when get() runs. MainMenuFactory's constructor is being changed to take a Provider<SlotStorage>, so this provider must change with it. Otherwise the two no longer agree and the build breaks. I swap the import from app.session.Session to storage.SlotStorage and retype both the field and the constructor parameter.

I keep the names sessionProvider and sessionProvider1 as they are. Renaming them would spread into every place that constructs or reads this provider, and that is out of scope here. Null handling stays where the class comment puts it: MainMenuFactory's constructor rejects nulls through requireArgument, so this class adds no checks. The module or component that builds MainMenuFactoryProvider probably still passes a session provider and needs a look. A test should confirm that get() hands the same SlotStorage provider through to MainMenuFactory.sessionProvider, and that a null provider still fails only when get() is called.